Home carousels built from "photo" or "show" sections come out wrong. The horizontal adapter only recognises the types "photogallery" and "video", so these carousels fall through to the default item type instead of the photo or video card. Separately, when a carousel item has no image URL, nothing is loaded into its image view. A recycled card can then keep showing the picture from an earlier item. Every carousel kind passed in should get its proper card, and items without an image should show the default home placeholder instead of stale content.

In HomeHorizontalAdapter, getItemViewType compares the adapter-wide type string case-insensitively. It returns ENTITY_PHOTO only for "photogallery" and ENTITY_VIDEO only for "video"; anything else gets 0. The carousel kinds the parent list hands in also include "photo" and "show", so those rows get 0, which is probably not what the bind code expects. The fix I want is to treat "photo" like "photogallery" and "show" like "video". The checks stay case-insensitive, and any other string still returns 0. I prefer widening the comparison here to normalising the string at the call site, because the type is a plain string and this one method is where it turns into a layout choice.

The second problem is in binding. Both the photo and video branches call Glide only when getPost_image is non-empty. With an empty URL the ImageView is left alone, and because views are recycled it can still show the previous item's image. I will add an else branch that loads R.drawable.defaultplaceholder_home. In the photo branch it gets the same RoundedCornersTransformation as the normal load, so an empty card looks like the placeholder of a loading one. Going through Glide, rather than calling setImageResource directly, should also replace any request still pending on that view, so a late response can't overwrite the placeholder. The comment about empty URLs needs updating to match.

The same stale-view pattern appears in sibling adapters such as ArticleSuggestedAdapter and NotificationListAdapter, and they should get the same fallback. CommonAdapter's handling of "video" and "show" rows and of its inner adapter also still needs a look. For tests, I want to check that a "show" carousel and a "photo" carousel bind as video and photo cards. I also want a recycled card whose item has an empty image URL to show the placeholder and not the old image, and tapping a carousel item to still open that carousel's own content.